Viewers can't spend channel points on subscriber emotes through the community points API. Today it can claim points, redeem custom rewards, send highlighted or sub-only messages and handle predictions. It has no way to unlock a random subscriber emote, a chosen one, or a modified version of one. The points UI needs all three. Each request should carry the channel, the cost and a transaction id. It should come back either with the unlocked emote (its id and token) plus the viewer's new balance, or with a clear error, so the UI can update the balance or explain the failure.

Right now `CommunityPointsApiImpl` wraps GraphQL operations such as `RedeemCommunityPointsCustomRewardMutation` and `SendHighlightedMessageMutation`. It sends each through `gqlService.singleForMutation` and hands the result to a `communityPointsParser` method, which turns it into a domain model inside a `Single`. Nothing covers emote unlocks. The schema has three mutations for them: `UnlockRandomSubscriberEmoteMutation`, `UnlockChosenSubscriberEmoteMutation` and `UnlockModifiedSubscriberEmoteMutation`. Their inputs take `channelID`, `cost` and `transactionID`, and the chosen and modified inputs also take `emoteID`. I'll add three methods to the `CommunityPointsApi` interface, all returning `Single<UnlockedEmoteResponse>`, and implement them the same way the existing mutations are done.

The responses are not shaped alike. A random unlock has to tell us which emote the server picked, so its payload is parsed as a whole. I'm calling a single-argument `parseUnlockedEmote(it)` for it, and I still need to confirm that overload exists and accepts this mutation's data type. The chosen and modified payloads only carry an error code or a new balance, because the caller already knows the emote. The parser can't produce an `UnlockedEmote` with an id and token from the payload alone.

So for those two I pass the whole `CommunityPointsEmote` into the API method instead of just an id. I send `emote.id` as `emoteID`, and I give the full emote to a new three-argument `parseUnlockedEmote(code, balance, emote)` in the parser, which returns the emote's id and token together with the balance. The two payloads are different types, `unlockChosenSubscriberEmote` and `unlockChosenModifiedSubscriberEmote`, so I pull the error code and balance out at each call site. That way one parser function serves both, rather than writing a near-copy per payload type. The modified mutation's input type is named `UnlockChosenModifiedSubscriberEmoteInput`, which doesn't quite match the mutation's name, and I have to use that exact type.

Result mapping needs care. `parseEmoteErrorCode` returns null to mean "no error", and its doc says callers must not treat null as an unknown failure. The order is therefore: a recognised error code gives `Error`. Failing that, a non-null balance gives `UnlockedEmote`. If neither is present, which also covers a null payload object, the result is `Error(UNKNOWN)`, so a request never resolves with nothing. The caller supplies `transactionId` and passes it straight through, and presumably the server uses it to recognise retries.

Alongside this, the interface, the parser overload and the imports for the three mutations, the three input types, `CommunityPointsEmote` and `UnlockedEmoteResponse` all change. Any other implementations of `CommunityPointsApi`, such as test fakes or mocks, will probably fail to compile until they get the new methods, so I need to look for them.

Tests should pin down the new parser overload's branches:
- an error code with a balance still yields `Error`;
- a null code with a balance yields `UnlockedEmote` carrying the emote's id, its token and that balance;
- a null code with a null balance yields `Error(UNKNOWN)`.

For the API methods, a test should check that each one builds the right mutation, that `emoteID` comes from `emote.id`, and that the modified unlock uses the modified input type and reads the modified payload field, not the chosen one.